The reward details screen no longer compiles against the current project. It depends on the Kotlin synthetic view accessors, resource alias packages that are gone, and a few imports with unclear names. It also uses the old engagement model, where the rate was read as `rate.value` and thresholds as `gaugeThresholds`, and an older base activity and service locator API. The screen should build and behave as before: it shows the acceptance rate, fills the gauge, places a check or lock indicator at each level, and switches between loading, error and content states. Sibling portal activities need the same treatment.

Right now `RewardDetailsActivity` reaches every view through kotlinx synthetic properties such as `reward_gauge`, `gauge_container`, `error_retry` and `reward_details_recycler`. It pulls colours, strings, dimens and layouts from `com.elnovio.resources` aliases. It loads drawables through an `i_2.a` helper whose name is unclear. It reads the engagement as `engagement.rate!!.value!!` with `gaugeThresholds`. It also overrides `getLayoutId`, sets `showHomeUp`, and builds its presenter from `ServiceLocator.get()`. None of these line up with what the project now provides: the synthetic plugin is no longer there, `DriverEngagement` lives in `com.elnovio.model.entity.old` with `acceptanceRate` and `levels`, and the base activity and locator have changed shape. The sibling activities (portal menu, reports, money transfers) break for the same reasons.

For view access I'm switching to plain `findViewById` with the `R.id` constants. View binding or cached `lateinit` fields would avoid the repeated lookups, but the other portal activities are being moved to `findViewById` at the call sites, and consistency makes the set easier to review. The lookups happen only in setup and on state changes, so the cost is negligible. For resources, I'll alias `com.elnovio.R.color`, `R.dimen`, `R.drawable`, `R.id`, `R.layout` and `R.string` to the existing names (`ColorRes`, `DimenRes`, `AddressViewIds` and so on), and alias `ContextCompat` as `ColorCompat`. That keeps the body readable without renaming every reference. Drawables come from `ResourcesCompat.getDrawable`, and `gone`/`visible` come from `com.elnovio.flamingo`.

The base API changes run through the whole class. `getLayoutId` becomes `getLayoutResId`, and `showHomeUp = true` becomes `setDisplayHomeAsUpEnabled(true)`. `presenter` is now nullable, so the retry click uses `presenter?.attach(this)`. The presenter is built from `ServiceLocator.appComponent()`. The cast to `Presenter<PresenterView>` stays but needs `@Suppress("UNCHECKED_CAST")`, which I'll apply in the sibling activities as well.

On the model side, `acceptanceRate` replaces the double null assertion. A null rate still throws, as the existing comment says, but there is now one point of failure instead of two. The gauge still fills to `(100 * rate).toInt()`. The check-versus-lock test keeps the same `>=` comparison against each level's `threshold`. The indicator's horizontal position is still `containerWidth * (threshold * 100) / 100`. That position depends on `gauge_container` already having a width; if `showEngagement` runs before layout, the width is zero. That was already true before and still deserves a look separately. Indicators are also added on every call without clearing earlier ones, so a retry after success would stack them. I'm not altering that behaviour here, but it should be noted.

I also need to confirm that `ColorResolver.formatRate` accepts the type of `acceptanceRate`. I should check that `RewardDetailsAdapter.setThresholds` takes the `levels` list type rather than the old threshold type, and that the layout ids `ar`, `current_acceptance_rate` and the others still exist in `activity_reward_details`. The sibling activities need the same import and id rewrites. Their date pickers move from `observeRange` to `rangeSelections` returning `Observable<WeeklyRangeSelection>`, and the report help dialog becomes a standard `AlertDialog.Builder`.

A test should pin down several things. An engagement with rate 0.73 sets the gauge progress to 73 and makes the recycler visible while hiding the loader and error views. A level at or below the rate gets the green check and the `golf` colour, while one above it gets the purple lock and `blue`. `showError` and `showLoading` set the expected visibility on each view. Clicking `error_retry` re-attaches the presenter.